On the recurring deposit screen, results are grouped in plain threes, so 1234567.891 shows as 1,234,567.89 instead of the Indian lakh/crore style 12,34,567.89 that users expect. The pattern already asks for Indian grouping, but the formatter ignores it. Two field names also misdescribe what they hold: one result text view and the deposit figure. The header ad icon should spin like the one on the other calculator screens. Amounts should read the way users expect, and the code should say what it holds.

The screen builds its formatter from java.text.DecimalFormat with the pattern "#,##,##0.00". Its own comment says that class keeps only the last grouping interval, so the pattern collapses to groups of three. ICU's DecimalFormat in android.icu.text honours both the primary size of three and the secondary size of two. Swapping the import is enough, and the field type and pattern stay as they are. I prefer this to hand-built grouping or a hard-coded locale: it is a one-line swap, and the pattern already states the intent. The android.icu classes need a fairly recent API level, so I still need to check the app's minimum SDK. I also want to check that every caller of format on this field only expects a String back.

While here, I rename totalDeposited to monthlyDeposit, since the value is the per-month deposit the user enters, not a running total. I rename maturityText to investedText, since view 2131297052 probably shows the invested amount. RdCalcClickListener and anything else touching these fields probably reads them by name, so those references have to follow. The header icon changes from loadIconAd to EmiAdHelper.startSpinAnimation, which matches the SWP, GST, FD and other filled screens. The visibility rules and the RdNavClickListener wiring stay as they are.

A test should pin down that formatting 1234567.891 gives 12,34,567.89. It should also cover values below a thousand and exactly 100000, which should read 1,00,000.00. Negative inputs, if the calculator can produce them, should keep their sign with the same grouping.